Pagination in the messages screen skips pages. When a page fetch comes back unsuccessful, the next scroll asks for the page after the one that never loaded. A pull-to-refresh resets the counter even if the refresh then fails. Paging should move forward only after a page actually loads.

In the success branch of the response observer, pageNo is incremented right after hiding progressBarPagination. The comment there says renderSuccessResponse sets pageNo to current_page, so the increment is meant to point at the next page. The increment runs even when the MessagesListModel reports status false. In that case the page counter is bumped past a page that was never really delivered, so the following load request asks for the page after it. The swipe refresh listener also sets pageNo to 1 before the call, so a failed refresh still leaves the counter reset.

I'll guard the increment on (apiResponse.data as MessagesListModel).status, so it happens only when the body reports success. I'll also stop touching pageNo in the refresh listener and pass "page" as the literal "1". On success, renderSuccessResponse probably sets pageNo from current_page, so the counter still ends up correct. A test should check that a status-false response leaves pageNo unchanged and isLoading false, and that a failed refresh leaves the current pageNo as it was.